StatsScreen is hard to read. Its commands are built from bare numbers such as 4 and 2 instead of the named MIDP command types. Its key-handling overrides call their argument cursorIndex and the looked-up value itemIndex, even though they receive a key code and get back flags. paintItems calls its third argument bottomY. I want the names and constants to say what the values mean, with behaviour left exactly as it is.

StatsScreen creates "Сбросить" with type 4 and "Закрыть" with type 2. In MIDP those are Command.OK and Command.BACK, so I use the constants and keep priorities 1 and 200. MenuListScreen is getting the same treatment, so the two screens should look alike. In removeItem and insertItem the argument goes straight into WapTextUtils.getFlagsForCode. The result is what goes to statsView.isSelectable, and removeItem also forwards the argument to super.removeItem. ShareNewsForm treats the same pair as keyCode and flags, so I take those names. In paintItems, ShareNewsForm uses the third argument as the fill height, so "height" fits better than bottomY. StatsScreen never uses that argument, so there is nothing to check there.

This is a rename only, and it must not become a fix. insertItem still calls statsView.isSelectable without a null check on statsView, the same as ShareNewsForm, which even notes that gap in a comment. I leave that alone. The named constants compile to the same values, so the command types and priorities stay identical. A quick test should confirm the reset command is type OK with priority 1, the close command is type BACK with priority 200, and key handling still repaints GameCanvas as before.